The database table helpers (message contacts, call contacts, installed applications, reminders, history) open cursors for their queries and never close them. Screens that check selection state or existence often leak a cursor on every call, which wastes memory and can end in warnings or failures. Every query helper should release its cursor whether the query succeeds, fails or returns early. Separately, updating a message contact by id does nothing useful: it never matches the intended row, and it never saves the phone number passed in. It should update both name and number for that id.

Right now the list and single-row readers in these table classes run rawQuery, walk the cursor inside a try/catch that only prints the stack trace, and return without closing. The boolean checks, CheckIsDataAlreadyInDBorNot, checkIsDataIsSelected and checkIsDataIsSelectedFromName, return cursor.getCount() straight away, and getSelectedCount does the same. Every call leaves a cursor open. These checks probably run once per contact row while a list is built, so the leak grows quickly.

For the readers that already have a try/catch, I'll add a finally that closes the cursor if it isn't null. That keeps the current error handling and return values as they are. It needs the cursor declared before the try, which it probably is, but each reader still needs a look. For the short check methods I'll use try-with-resources, because the cursor is only used for a single return. In getSelectedCount the existing null check stays inside the block. Try-with-resources skips close on a null resource, so the fallback of returning 0 still works. The same pattern goes into TblCallContact, TblInstalledApplications, TblReminder and TblHistory so the helpers stay consistent.

The update method in TblMessageContact has two problems. Its where clause is built as id + "=?", so the id's value is used as a column name, something like "5=?". That filter doesn't select the row by its _ID, so the intended contact isn't targeted. It should be _ID + "=?" with the id bound as the argument. The method also takes a number but only puts CONTACT_NAME into the ContentValues, so I'll put CONTACT_NUMBER as well. Callers that relied on the number staying the same are worth a quick check, though that seems unlikely given the parameter exists.

Tests should check that updating by id changes both the name and the number of that row and leaves other rows alone. They should also check that the selection and existence checks still return the same results for matching, non-matching and empty tables, and that getSelectedCount returns the count of rows with isSelected 1. A loop of repeated checks shouldn't raise cursor-leak warnings under strict mode.